The special-care settings screen calls helpers that the shared date and string utilities no longer provide under those names. Saving care settings needs to use the current helper names so the birthday string and the numeric remind-days check compile and keep working as before.

In saveCareSetting, the birthday string comes from careUserInfo.getBirthday().toDateString(), and it falls back to an empty string when the birthday is null. The remind-days text goes through Integer.parseInt only after it passes TextUtils.isEmpty and StringUtils.isNumeric. Related code across the project is being moved onto a renamed helper API. Other screens are switching to getShortDateText, getLunarText, buildToken and the like, so this screen has to follow. The date object exposes getSolarDate for the solar date string, and StringUtils offers isNumber. I swap the call sites and leave the null guard and empty checks untouched.

I still need to confirm that getSolarDate returns the same text format the save request expects. I also need to confirm that isNumber rejects the same inputs isNumeric did. If isNumber accepts a sign or a decimal point, parseInt could throw. A test should pin down the saved birthday string and cover empty, numeric and non-numeric remind days.